The privacy reminder dialog leaves the link text unclickable whenever the configured end index (disagreeEndIndex or fullModeEndIndex) equals the content length. This happens when the link phrase ends the sentence. A link that runs to the last character should be clickable, for both the disagree text and the full-mode text.

In PrivacyReminderFragment, the two places that build the reminder text read a start and end index from ConfigManager. They default to -1 when the value does not parse. A WebLinkSpan is applied only if startIndex lies in 0 until endIndex and endIndex is strictly less than the SpannableString length. The span end is exclusive, so an end equal to the length is a valid range that covers the final character. The strict comparison rejects that case, so a link on the trailing phrase is never set. The comment above the first check states the same off-by-one bound.

I'll relax both checks to endIndex <= length and fix the comment to match. The startIndex range stays as it is. It already guarantees start < end and start >= 0, and a -1 default still fails. Lengths greater than the text are still skipped rather than crashing setSpan. Tests should cover end == length (span set), end == length + 1 (skipped), and start == end (skipped), for both the disagree and full-mode texts.